In the custom Unity activity, the runtime-permission code compares against a bare API level, 23, in both the SDK version check and the target-API annotation. The literal hides its meaning. These spots should use Android's named version constant so the intent is clear, with behaviour unchanged.

In onStart, CustomUnityActivity checks Build.VERSION.SDK_INT >= 23 before calling checkAndRequestPermission, and otherwise calls gotoGame. checkAndRequestPermission is marked @TargetApi(23) because it uses checkSelfPermission. The number is correct, but a reader has to know that 23 means Marshmallow, and the comment above the check has to explain it. Build.VERSION_CODES.M has the value 23 and is a compile-time constant, so I can use it in the comparison and in the annotation argument without any change in behaviour.

I'll keep the >= comparison exactly as it is, so API 23 and above still request permissions and anything lower goes straight to the game. I'm only touching these two spots. Other hard-coded levels elsewhere in the file or project would need a separate look. There is no runtime behaviour to test. Compiling confirms the constant is accepted in the annotation, and a quick run on devices on both sides of API 23 can confirm the branching is the same as before.